Several public measurement fields in the layout metrics class have names that say something other than what they hold. Two fields called "X" and "Right" are really the vertical positions of the top and bottom checker rows. A flag named as if it meant a custom layout is really set from whether the board is flipped. Four fields named as widths or sizes are really the match panel's header height, row height, gap between buttons and footer height. Anyone reading the checker placement or match-panel code is misled. The fields should be renamed to match their meaning, with every value and all on-screen layout staying exactly the same.

In LayoutMetrics, meterX is computed as areaTop - dieInset and meterRight as areaBottom + dieInset - dieAreaWidth. The comment gives 36 and 195 at 480x320. Both are vertical coordinates. boardTop is copied from meterX, panelY is meterX + dieAreaWidth, and panelSpace is meterRight - panelY. The checker counter view uses meterX as posY for points 1 to 12 and meterRight for 13 to 24, and GameUtil uses meterRight to size a rectangle's bottom. So "X" and "Right" are plainly wrong. I'll rename them to topRowY and bottomRowY.

The boolean hasCustomLayout has a similar problem. BgMain sets it directly from state.getBoardFlipped(). Every reader uses it to mirror positions or to pick an alternate rectangle: StoneCounterView, DiceView, DoublingCubeView, MenuButton, CounterView, BitmapFrameView and StyledTextView. Nothing about it is "custom". boardFlipped says what it is.

The match-panel group is the most confusing. tickWidth (base 8) is added once above the rows. bulletSize (base 20) is multiplied by the row count and is also each row's height. lineWidth (base 3) is the spacing between buttons in MatchButtonsLayout's width sum. captionWidth (base 15) is the gap between the last row and the buttons. I'll call them panelHeaderHeight, panelRowHeight, panelButtonGap and panelFooterHeight. lineOffset sits in the same block but I don't have a clear replacement meaning for it, so I leave it alone rather than guess.

I considered keeping the old fields and adding clearer aliases or accessor methods. These are public mutable ints that are assigned in the constructor, scaled by fontMultiplier, and then multiplied by scaleFactor in place. An alias would have to be kept in sync at every step, and a stale copy would be worse than a bad name. A straight rename, with no behaviour change, is the honest fix. A comment-only fix would leave every call site still reading wrongly.

The main risk is missing an occurrence. Each panel field is touched in three places: its base assignment, the scaleDimension pass with fontMultiplier, and the scaleFactor block. The row fields are touched in their computation, in panelY/panelSpace and in the scaleFactor block. Because these are fields, the compiler will flag any stale reference in other classes. So after renaming I rely on the build to find everything and update MatchButtonsLayout, StoneCounterView, GameUtil, BgMain and the flipped-board readers together. I also update the explanatory comments in LayoutMetrics and MatchButtonsLayout so they use the new names. Any reflection or string-based access to these names elsewhere would not be caught by the compiler and probably still needs a look.

A test should pin down that values are unchanged after the rename. At 480x320, topRowY should be 36, bottomRowY 195, boardTop equal to topRowY, panelY 155 and panelSpace 40. The panel fields should come out of the constructor at the same scaled values as before for a given fontMultiplier and scaleFactor. A layout check on the match panel should show the same height and width for a fixed button set. Setting boardFlipped should still mirror checker X positions and select the alternate button rectangles.